The plans screen code is tied to Compose's concrete internal state classes, such as the parcelable int state and the default pager state, instead of the public interfaces. It should depend only on the public types, so the plans screen can pass its remembered states in and keep compiling across Compose versions.

PlansLambda9 takes its f9 counter as ParcelableSnapshotMutableIntState, a concrete implementation class inside androidx.compose.runtime. What the screen gets from mutableIntStateOf is typed as MutableIntState, so holding the concrete type forces a cast or ties us to an implementation detail. The same problem shows up in the sibling lambdas and in planPickerTabScroll, which also takes DefaultPagerState instead of PagerState. For this class, I only widen the field type to MutableIntState. The import changes with it, and I expect nothing else to change here, since invoke probably only reads or writes intValue, which the interface provides.

The other call sites have to move together. That means the synthetic lambdas, the tab scroll helper, and the pay and code coroutine blocks, which already take MutableIntState for otpTry. A quick check would be to construct PlansLambda9 with a plain mutableIntStateOf value and see that it compiles and that the counter updates as it did before.